Opening and closing animations on widgets and windows sometimes stall partway or never finish. This happens once the widget stops changing size, because nothing draws it again. Transitions should run through to the end on their own, so windows reliably appear fully and dismiss fully.

In the draw path, Widget computes valueAlpha from the transition, draws the canvas at that percentage, and then calls transition.step(). Each draw therefore moves the animation on by one frame. The trouble is that the renderer only redraws an unchanged widget when something asks it to. The last steps of a transition may not change the widget's size, so no further draw is triggered. The transition then freezes short of completion. The same applies in WindowManager when a window is given a transition and dimmed: at full size, probably nothing else schedules its first draw.

The cleanest fix stays with the existing rule that drawing advances the animation. After each step I request another draw through PrivabexEngineCoreLoader.getInstance().redraw(this). That keeps the animation self-driving without adding a separate timer. In WindowManager I request a redraw right after setDimmed, so the first frame happens at all. What I still need to check is whether the transition gets cleared from the widget once it finishes, because otherwise these requests never stop. A test should confirm that a transition reaches its end value with no size change, and that redraw requests end after completion.